The mail store and mail action test wipes the whole UserMailParameter_user table during setup and works with generic user ids like "zhang" and "li" and the address "system@localhost". When this test shares a database with other tests, or with anything else that keeps mail settings, it destroys their rows and can collide with them. That makes results depend on test order. The test should touch only the rows it creates, under names that no one else is likely to use. All of its existing checks should behave as they do today.

Right now setUp deletes the rows whose SenderId is 'u2' from UserMailStore and UserMailAttachment, which is already narrow. It then runs a bare "delete from UserMailParameter_user", which clears every user's mail parameters, and the global one too. The mailSettings test then saves parameters for the users "zhang" and "li" and a global parameter with the address "system@localhost". Those names are common enough that other tests touching the same table probably use them too. Other tests in this set have already moved from "zhang" to prefixed ids such as abt_zhang and emt_zhang. So the blanket delete and the shared ids make each test depend on what the others leave behind.

I'll give this test its own prefix, as other tests are doing with abt_, emt_ and pmt_. The users become mst_zhang and mst_li, and the global address becomes mst-system@localhost. The cleanup then deletes only the rows whose UserId is one of those two, plus the row with UserId '@global' and that address. I'm assuming '@global' is the UserId the action uses for the global parameter; that needs a quick check in MailAction before I rely on it. Restricting by UserId fits better than deleting by row id, because the ids are generated. I leave the SenderId='u2' deletes alone. The "admin" request and the nobody/null cases stay as they are, since they create no per-user rows of their own.

The assertions keep their meaning. Zhang should still end up with two parameters after li's delete attempt, since li doesn't own the row. The global save should still return 0, and reading it back should return mst-system@localhost. The user's own address values such as zhang@localhost and changed@localhost can stay, because the cleanup keys on UserId and not on those addresses.